The rework callback dialog's click listener reaches the holder's dismiss callback, rework callback and order id through getter methods. The holder now exposes these as plain fields, so the listener needs to reach them that way for the dialog buttons to build and work.

FunctionClickListener casts its holder to ReworkCallbackDialogHolder and branches on kind. One branch calls getOnReworkClicked() with getOrderId(). The other branches call getOnDismissClicked(), and an unexpected kind throws null. The holder probably now publishes onDismissClicked, onReworkClicked and orderId as fields, for example through @JvmField, so those getters no longer exist on the Java side. I could bring getters back on the holder, but the sibling listeners for the rework, comment and rate dialogs are moving to direct field access too. Matching them keeps all the listeners consistent.

Only the access style changes. The kind branching stays the same, including throw null. The existing comment says orderId is read at click time, and the field is still read inside onClick rather than captured when the listener is built, so that promise still holds. A test should click each kind and check that the right callback fires. It should also change orderId after the listener is created, then confirm the rework callback receives the current value.